The product card resolves its placeholder image in a way that does not fit how the rest of the card is built, where the composer is passed along by hand. It should supply the same placeholder painter to the remote image through the explicit composer, so the card builds and the placeholder still shows.

Right now ProductCardContent calls androidx.compose.ui.res.painterResource(StoreDrawables.productPlaceholder) directly. The rest of the body passes the composer along by hand: RemoteImage gets `u` plus packed integer flags. That suggests this scope is probably not a normal composable context, so a direct composable call either does not compile or does not use `u`. Marking the function @Composable would mix two styles of composer handling in one body, so I keep the hand-passed style. I wrap the painterResource call in a @Composable lambda, cast it to (Composer, Int) -> Painter and call it with `u` and 0. The cast is unchecked, so I suppress that warning.

The cast depends on how composable lambdas take the composer and changed argument, so it is fragile if that changes. Passing 0 gives no stability hints, which is fine for a one-off resource lookup. The value I pass to RemoteImage stays the same. A test should render a product card whose image cannot load and confirm the placeholder appears.